Every refresh of the pig farm screen looks up each of the 12 pig slot views again by building a resource name from "slot_" plus the index and resolving it through getIdentifier. The same lookup also runs once at creation time. The screen redraws whenever coins, pig value or the selection change, so this name-based lookup is wasted work on a hot path. It also duplicates the setup logic. The slot views should be resolved once and reused, with no change in what the player sees or how taps behave.

In onCreate, PigFarmActivity loops over SLOT_COUNT and resolves each slot with getResources().getIdentifier("slot_" + i, "id", getPackageName()) and findViewById. It then sets the index as the tag and registers the activity as click listener. The refresh routine, which also updates coin_text and pig_value_text, runs the same string-built identifier lookup for every slot. It then sets the image (pig_sty_icon when the slot is empty, otherwise slots[i].value) and highlights the selected slot's background. getIdentifier works by name through reflection-like resource tables, so doing it 12 times on every redraw is needlessly costly.

I'll hold a private final ImageView array sized SLOT_COUNT next to the slots array. onCreate fills it during the existing loop and sets the tag and click listener through it. The refresh loop then indexes into the array instead of looking anything up. I could switch to a static array of R.id constants instead, but caching the views is the smaller change. It removes both the name lookup and the findViewById traversal from the refresh path, and it keeps onCreate's lookup identical.

The refresh must never run before onCreate has populated the array, or it would hit null entries. The refresh already depends on layout views like coin_text, so this is probably already true, but it's worth confirming the call sites. The findViewById result is now assigned to an ImageView, which the old refresh already assumed. A test should check that each slot still shows the sty icon or the pig level drawable and that only the selected slot gets the highlight after a refresh.